Every static `parse` overload on the `RequiredFieldException` element class names its input parameter `node`. This happens for a `byte[]`, a `File`, an `InputStream`, a `Reader`, a `String`, a `URL` and a `Path`. The name says nothing about what the caller hands in, and "node" wrongly suggests a DOM node. IDE hints and generated docs therefore tell users nothing. Each overload's input parameter should be named after the kind of source it takes. Related generated element classes are getting the same cleanup, and their parse signatures should read the same way.

At the moment `RequiredFieldException` has fourteen static `parse` methods. There is one pair per input kind: `byte[]`, `File`, `InputStream`, `Reader`, `String`, `URL` and `Path`. In each pair, one overload takes only the input and passes `null` options. The other also takes an `XmlParseOptions`. Every one sends its input to `XmlElementInternals.instance().cg_parse(TYPE.get(), input, options)` and casts the result to `RequiredFieldException`. The logic is fine. The trouble is that the input parameter is always named `node`, whatever its type. That name is misleading for a byte array or a URL, and it is what users see in completion popups and parameter hints.

I want each parameter named after its source type. That gives `bytes` for the byte array, `file`, `stream` for the `InputStream`, `reader`, `xml` for the `String`, `url` and `path`. Related element classes are getting matching names. The other `RequiredFieldException` class, which extends `gw.xml.XmlElement`, already moves from `gwParseInput` to `bytes`, `file`, `stream`, `reader` and so on. Using the same words here keeps the two representations of this element consistent. I'm choosing `xml` over something like `string` for the `String` overload because the string holds the XML document text, not a file path or URI.

One alternative the code itself suggests is the trailing-underscore style in `GetServerId` and `GetRunlevelResponse`, with names like `file_`, `is_`, `reader_`, `xmlString_`, `url_` and `path_`. I'm not adopting it. Those classes are only dropping the underscore from `options_`, while their input names keep it. Copying them would bring noise back into this class. Plain descriptive names are what its sibling is moving to.

The options parameter here is already named `options`, and I'm leaving it alone. I'm not touching the bodies either: the same `TYPE.get()` call, the same `cg_parse` entry point, the same `null` in the one-argument overloads, the same cast. Java parameter names are not part of a method's signature. Overload resolution, binary compatibility and existing call sites should therefore be unaffected. The one thing to watch is that each body now passes the renamed variable. In particular, no body should end up referring to a name that no longer exists in its own overload.

There is another dependency to consider. If parameter names are ever read reflectively, for example by a tool built with `-parameters` or by something producing docs from these classes, the visible names will change. That is the intent, but anything matching on the literal string `node` probably needs a look. If this class comes out of a code generator or template shared with other element types, the template is probably where the rename really belongs. Otherwise the next regeneration could bring back `node`. I'll check that before calling it done.

For tests, behaviour should not move. A test should parse the same sample document through each of the seven input kinds, with and without options, and get an equal `RequiredFieldException` each time. That covers the one real risk of a mechanical rename, namely a body left passing the wrong variable. If the project has a test that checks the generated source or signatures, it can also pin the new parameter names for each overload. That would stop the uninformative `node` from coming back.